The video feed's bottom controller builds the caption text, title plus a space plus description, inline. Other screens showing a post's caption probably need the same text. The caption should be assembled the same way everywhere, so its format stays consistent and is defined in one place.

Right now `onBind` in `BottomControllerModule` builds a `SpannableStringBuilder` from `data.title`, falling back to an empty string. If `data.description` is not null or empty, it appends a space and the description. The result goes to `binding.tvSay.setTouchSpan` together with `data`. That composition rule lives only here, so another place that shows a caption would have to copy it and could drift, for example on spacing or null handling. I'm moving it into a `toDescSpan()` extension in the commonbusiness follow ext package. The module then just calls `data.toDescSpan()` and keeps passing `data` to `setTouchSpan` as before.

The extension has to keep the current behaviour exactly. A null title gives empty text. A null or empty description appends nothing, with no trailing space. Otherwise the result is title, one space, description. The receiver type has to accept `FeedMediaModel`, and whether it should be an interface or a shared base class still needs a look. A unit test should cover all four title/description null-or-present combinations and check the resulting string.